The Eurolyzer data handler no longer builds: its calls to the focus-suggestion Measurement use parameter names (show, text, value) that do not line up with how the Calrenix handler now builds the same type. It should compile again and keep exactly the suggestions it produces today, one entry per expected measure, in order.

Today onEurolyzerDataReceived builds Trigger.UpdateInputFocusSuggestion.Measurement with named arguments. When there are no measures it passes only text and leaves the rest to defaults. For a matched measure it sets show to whether the conversion gave no text, plus the text and the numeric value. For an unmatched one it adds a placeholder with show true and no text or value. The Calrenix handler is moving to positional calls with a Boolean first, then a string, then a Double, so these names probably no longer bind. Passing the same values by position is the smallest fix and avoids guessing at the class's real parameter names.

The risky case is the no-measures branch. It relied on defaults, and I now pass false and null explicitly. I need to confirm those match the old defaults, or the joined text suggestion could start being flagged. A test should pin down three things: one entry per measure in order, placeholders for unmatched measures, and the single joined-text entry when measures is empty.